The view binding classes in app.ui.binding, ButtonRecyclerBinding2 among them, look up their layout and view ids through a separate AppResources holder rather than the app's generated R class. That keeps bindings tied to a parallel set of id constants that can drift from the real resources. The bindings should resolve layouts and view ids straight from the app's own resources, so inflating and binding always match the actual layout files. Lookup order, null checks and attach behaviour should stay as they are.

Today ButtonRecyclerBinding2.bind walks four children in a fixed order: action button, recycler, first text, second text. It reassigns id before each findChildViewById so the missing-view error names the right id. Those ids come from AppResources.ResourceIds2, and inflate uses AppResources.ResourceIds3.buttonRecycler. The binding depends on that holder only for these integers, so I can swap the source of the numbers without touching the control flow.

I point everything at digital.neobank.R: R.id.listActionButton, R.id.listRecycler, R.id.listFirstText, R.id.listSecondText, and R.layout.button_recycler2 for inflation. I keep the id field names as they are. The layout name does not follow from the holder's camelCase constant, so I should confirm that button_recycler2 is the actual layout resource. I also drop the AppResources import. The labelled-break structure and the inflate-detached-then-addView behaviour stay unchanged, and so does the NullPointerException when parent is null with attachToParent true. Wrapping R inside AppResources would keep the indirection, and the indirection is exactly the thing I want gone.

The same treatment applies across the package: LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding and CardTextItemBinding. LabelBinding and TabsPagerBinding also import ViewBinding from n0, and they need to move to androidx.viewbinding. Other users of AppResources probably remain elsewhere and still need a look. A test should inflate the layout, check that bind succeeds, and check that removing each child in turn reports that child's resource name.